The course details screen and its view model are full of redundant casts and single-use locals. Examples are casting network result data to types it already has, casting the activity to AppCompatActivity, casting blocks to PhotoProvider, and casting the view model to reach the payment-success event. They add noise, produce compiler warnings and can hide real type errors. Behaviour must not change.

In MyCourseDetailsViewModel, setBuyCourseLayoutVisibility copies e.isPaid into a local that is used once. The check then shows the buy layout only when the enrollment is unpaid and the price is above zero. The stage check, the stage reload and the document download each cast result.data with `as CheckStageResponseModel?`, `as Stage?` or `as File?`. I expect the repository's Result.Success is already typed, so each cast is probably a no-op the compiler flags as useless. I will confirm those generic result types before I drop the casts. The elvis returns (`?: return@launch`, `?: return@run`) and the `file?.apply` null handling stay as they are, so a missing payload still skips the update and hides the loading.

The fragment has the same pattern. It casts viewModel to CommonPurchaseViewModel<Enrollment> to observe navigateToOnSuccessPaymentEvent. It casts mainActivity to AppCompatActivity for InAppPurchaseUtil and PermissionUtil, and casts a block to PhotoProvider. Once those casts are removed, the AppCompatActivity and CommonPurchaseViewModel imports become unused and should go. The `Rule:` comment prefix gets trimmed too. The removed casts only compile cleanly if the declared types already fit, so a successful build largely confirms this. I would still run one smoke test: a paid enrollment versus an unpaid one with price 0 and price above zero, to check that buy-layout visibility is unchanged.